The map task arrow row gets its context for the plural task-count text from a `viewHolderContext` helper imported from an unclear `viewholder` package. It should read the holder's item view context directly, as other adapter delegates are doing, so that this cryptic helper is no longer needed.

In MapTaskArrowAdapterDelegate, the bind code builds the task-count label by calling getQuantityString on `viewHolderContext.resources`, passing R.plurals.tasks_list_tasks_count and data.tasksCount. It then hands the result to ViewUtils.updateText on tasksCountView. `viewHolderContext` comes from an import of `viewholder.viewHolderContext`, a package whose purpose is unclear. It probably just returns the item view's context. Since the bind scope already exposes `itemView`, I can use `itemView.context` and drop the import entirely, which makes the dependency obvious. I don't want to keep the helper or write a new wrapper. The sibling delegates (done tasks header, map task item, done assignment) are moving to `itemView.context` in the same way.

Behaviour should stay the same. The same plural resource is picked with the same count, so the singular and plural wordings are unaffected. I still need to check that no other use of `viewHolderContext` remains in this file before removing the import. A test should bind rows with several task counts and check that the label text matches the plural resource for each count.